In the compliment tip list, user avatars and comment-type icons use the older avatarOptions and iconOptions display settings. Other lists use the rounded-corner settings, so these rows look different. They should render the same way as the matching images elsewhere in the app.

Right now ComplimentTipAdapter loads the commenter's avatar with ImageLoaderConfig.avatarOptions. It loads the comment type's icon with ImageLoaderConfig.iconOptions, and only when CommentTypeManager returns a non-null CommentTypeDTO. Other screens use circleCorner300FallbackOptions for avatars and circleCorner20Options for compliment type icons. That covers ComplimentItemManager, the talk and notification adapters, and ComplimentTypeAdapter, which I'm switching as well. This adapter is the odd one out. The simplest fix is to point both calls at those shared option sets rather than change what avatarOptions and iconOptions produce. Changing those could affect other callers I haven't checked.

Nothing else changes here. The null check on commentType stays, and so do the name, content and formatted create date. Once every caller has moved, I still need to see whether avatarOptions and iconOptions are used anywhere else, or can be dropped. A check should confirm that avatars render round with the fallback image, and that type icons get the 20-corner rounding.